On the landlord's payout account screen, a landlord who has never set a payout method can crash the app just by tapping the Alipay or bank card option. Also, filling in the form and tapping save changes the landlord's in-memory payout details immediately. That happens even when the input is rejected or the save never goes through, so the screen can end up showing an account that was never stored. Tapping an option should work when no method is stored yet, and only a completed save should change the shown account.

When the Alipay or bank card option is tapped, the handler compares `ownerInfo.getPaymentMethod()` with 2 or 3 using `==`. The getter probably returns a boxed Integer. If so, that comparison unboxes it and throws a NullPointerException for an owner whose payment method is still null. Comparing with `Integer.valueOf(2).equals(...)` and `Integer.valueOf(3).equals(...)` is null-tolerant. A null method then simply falls through to the branch that clears the fields, which is the behaviour the comment already describes for a non-matching type.

The save path sets `pendingInfo = ownerInfo`, so both names point at the same object. Calls like `pendingInfo.setPaymentMethod(2)` happen before the Alipay account format is checked. They therefore write straight into the owner info the rest of the screen reads from. If validation or the request then fails, the held `ownerInfo` keeps the half-applied values, and the next tab switch shows them as if stored. I'll give `pendingInfo` its own copy by serialising `ownerInfo` and reading it back with `GsonUtils.toJson2` and `fromJson2`. A hand-written copy constructor or clone would have to list every field of `OwnerInfo` and go stale when fields are added. Whatever happens after a successful save still needs a look: if the code assumes the stored owner info was already updated through the alias, it now has to take `pendingInfo` explicitly.

A test should sign in a landlord whose payment method is null and tap both options without a crash. It should also enter an invalid Alipay account, save, and confirm that the stored account and the fields shown after switching tabs are unchanged. Finally, it should do a valid save and check that the new account is what the screen shows afterwards.